In IniFile.save(), the flag that records whether the applet obtained file-write permission is named applet_it. The name says nothing about its meaning and misleads readers of the permission logic. It should be renamed to state plainly that writing is permitted, with no change in behavior.

In save(), when Context.isApplet() is true, the code first tries the Microsoft PolicyEngine, asserting PermissionID.SYSTEM. If that throws, it tries the Netscape PrivilegeManager and enables "UniversalFileAccess". A boolean tracks whether either path succeeded. If neither did, the code prints "IniFile::save-setPermission fails" to System.err. The boolean is called applet_it, which hides its purpose: it really means "we are allowed to write the file." I'm renaming it to permitted at its declaration, at each assignment in the try and catch blocks, and in the final check. The same kind of naming cleanup is going on in other files, where unclear or misspelled local names are being replaced.

Only names change here. Every true/false assignment stays in the same place, so the logic is unchanged, including the quirk that permitted is set to true before enablePrivilege is called. No test needs to change. A compile will confirm that no reference was missed, and the existing behavior of save() should be unaffected.